The app still calls its backend over plain HTTP in many screens, including saving and updating internship entries on the résumé internship screen. Every request should use HTTPS so the app keeps working once the servers stop accepting unencrypted connections.

In ResumeInternActivity the save path forks on the intern's id. When the id is above zero it builds a RequestParams from a hard-coded internship URL with the id appended, and adds the cookie and "resumeid" parameter. Otherwise it posts through ApiRequest to the same base path with a trailing slash. Both literals start with "http://". Other activities hard-code their endpoints the same way, so this screen is one of many. A shared base-URL constant would remove the repetition. I am keeping this to a scheme swap in each literal, matching the rest of the sweep, and leaving that refactor for later.

The path, trailing slash, id suffix, cookie header and parameters should stay exactly as they are. Only the scheme changes. I still need to check that both hosts serve HTTPS with a valid certificate, and whether the app's network configuration or any other place still allows or builds cleartext URLs. A test should confirm that the update and create requests both target HTTPS with the correct id and path.